JourneyCardContent emits its column and row layouts through node helpers with unclear short names: a factory read from `X0.ComposeUiNode.b` and setters read from `.d`, `.e`, `.f` and `.g`. Nothing tells a reader which setter handles the measure policy, the composition locals, the key hash or the modifier. The same pattern appears across the journey and inspection screens.

These call sites should refer to Compose UI's own `ComposeUiNode` members by their real names. That makes the code readable and type-checked against the library. Behaviour must not change: the same layouts, the same order of updates, and the same rule for when the key hash is written.

Both layout blocks in JourneyCardContent follow the usual Compose emission sequence. The first emits the column that holds the label text, and the second emits the row that starts with a 40-size icon. Each block reads `compoundKeyHash`, takes the current composition local map, and materializes the padded modifier. It touches a companion object and fetches a node factory. It checks that the applier is an `n0.NodeApplier` and otherwise calls `invalidApplier` and throws. Then it creates or reuses the node and applies three updates through `Updater.set`, with the key hash going through `A2.ComposeReconcile.p` instead. Today the factory comes from `X0.ComposeUiNode.b` with type `X0.ComposeUiNodeFactory`, and the setters come from `f`, `e`, `g` and `d` with type `X0.ComposeUiNodeSetter`. Where those names come from is unclear. The only way to read their meaning is their position in the sequence.

From how they are used, `f` receives the column or row measure policy, `e` receives the local map, `g` is passed to `A2.ComposeReconcile.p` together with the key hash, and `d` receives the materialized modifier. These match `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` in androidx.compose.ui.node. The factory matches `ComposeUiNode.Constructor`. On the library side the factory is a `Function0` and the setters are `Function2`, so the local variables should use those types rather than the alias types. I need to import `ComposeUiNode`, `Function0` and `Function2`. I will keep the `ComposeUiNode.Companion.getClass()` touch, because removing it would be an unrelated change to the emitted sequence.

One alternative is to keep the `X0` helpers and give them clearer names. That keeps a parallel copy of the library's API that can drift away from it. Another is to leave the references and only add comments. Neither gives type checking against the real node API. Pointing straight at `ComposeUiNode` is the smallest change that removes the ambiguity.

The order matters, so I will change names and types only. The measure policy, the locals, the conditional key-hash write and the modifier stay in that order. The key-hash condition must stay exactly as it is: write when `composer.inserting` is true, or when `rememberedValue()` is not equal to `Integer.valueOf(compositeKey)`. The applier check and its throw also stay as they are. The second block stores each setter in a named local before calling `Updater.set`, while the first block passes most of them inline. I will keep that difference rather than restructure either block.

The other screens use the same pattern, including EmptyJourneyContent, VehicleContent and InspectionScreen, so they should move in the same way. Otherwise the project would mix both forms. I still need to check that `A2.ComposeReconcile.p` and its counterparts in the other files accept a `Function2` as their setter parameter. I also need to check that each file that now declares a `Function0` local has that import available. After every caller is migrated, I should look at whether the `X0` node classes are still referenced anywhere.

The check I care about most is that these files compile against the library types. Beyond that, a composition test should show that the journey card renders its label column and its icon row as before. Recomposing with an unchanged key should not write the key hash again, and a changed key should write it.